PreOrderModule still uses the old in-house DI annotations (BindingModule, BindsTo, InstallInto with FragmentLevelComponent). The fragment modules are moving to standard Dagger/Hilt, and this module should be declared and installed the same way so its view and presenter bindings keep working after the move.

Today PreOrderModule is marked with BindingModule and InstallInto(FragmentLevelComponent.class). Its two abstract methods use BindsTo, PerFeature and NonNull2. They map PreOrderContract.PreOrderView to PreOrderScreen and PreOrderContract.PreOrderPresenter to PreOrderMenuFragmentPresenter. The sibling modules are switching to dagger.Module, dagger.Binds, dagger.hilt.InstallIn and Hilt's FragmentComponent, and PreOrderInjector to dagger.hilt.InstallIn and Hilt's FragmentComponent. If this module stays on the custom annotations, Hilt probably never picks it up, and the pre-order bindings are missing from the fragment graph.

I am changing only the module-level and binding annotations. The method signatures, the NonNull2 markers and the bindings themselves stay the same. Several other modules also swap their scope to Hilt's FragmentScoped, but BillBindingModule keeps PerFeature, so I keep PerFeature here too and leave the scope alone. That scope still needs a check: Dagger/Hilt only accepts it on a FragmentComponent binding if FragmentComponent is allowed that scope. A build should pin down that both contract types resolve from a Hilt fragment.